ComposeContentLambda's switch only builds cases 3, 5 and 25. Every other case sits in the separate, unbuilt ComposeContentLambdaCases, waiting for classes or members the tree lacks. Cases 1, 4, 6, 9 and 14 are simple restart forwarders. Each passes its three captured values and the composer to one composable and only null-checks the Integer argument. They belong in the built switch, so the compiler checks their casts and calls like it already does for 3 and 5. The held-out file and its note should then list only the cases that are still blocked.

Today the built switch handles cases 3 and 5, which call gt6.e and sq.b, plus case 25. Cases 1, 4, 6, 9 and 14 live in ComposeContentLambdaCases. Each one casts first, second and third to fixed types, casts arg0 to Composer and calls getClass on arg1. It then calls ng2.e, rk0.a, gt6.f, ch2.a or p57.m with sl2.J of 385, 1, 49, 385 and 1. The holdout note gives their blockers as l41, ry3 with rk0, xu0, h55 with jn3, and kf5. These cases never read a member of those types. They only pass the values along, so empty declarations of the types and of the five composables are enough to compile them.

I won't pull over the other held-out cases. Cases like 2, 7 and 8 use real behaviour such as FocusChangeLambda, vv.V and xh0.i, and moving them would mean inventing that behaviour. For these five, the composables' bodies aren't in the tree. I'll declare them with the signatures the cases call, and each body throws UnsupportedOperationException naming the method. As far as I can tell nothing creates these cases. n76 and bx1 are probably already declared, since other code uses them, but I still need to check.

The case bodies have to move verbatim: same slot-to-type order, same sl2.J constants, and the comment on case 1. I'll delete them from ComposeContentLambdaCases so no case is defined twice. Its doc comment must change too, listing 1, 3-6, 9, 14 and 25 as built and dropping those blockers. A test should dispatch each case index and check that the right target is reached with the captures in order. Since the targets throw, the exception message naming the method is a simple thing to assert on. The test should also check that a non-Integer arg1 fails its cast before any call is made.